The menu adapters and board game code reach the hosting fragment's context and activity through short, unclear accessors such as h0() and I(). The fragments also override lifecycle methods under names like V0, Z0, h1 and d1. This is hard to read and maintain. Every such call should use the standard Fragment API names for context, activity, lifecycle callbacks and starting activities, with no change in behaviour.

In GameMenuAdapter, each menu tile bitmap is drawn with host.getFragment().h0(). The match-3 engine, the slide-puzzle asset, the brick breaker logo and the snake logo all use it. The meaning of h0() is unclear from its name. Elsewhere the same code calls I() where it needs an activity, and the fragments override V0, Z0, h1 and d1 where onAttach, onCreate, onDetach and onCreateView belong. startActivity appears as q2. One class even imports an oddly named class, d_2, only to hold that activity. I want all of this to read as ordinary AndroidX Fragment code. In this adapter, every drawing call only needs a Context, so getContext() is the right replacement for h0(). I don't want getActivity() here, because nothing in these calls needs an activity.

The same renaming has to happen across the project so everything compiles consistently. That covers BoardMenuAdapter, VersusMenuAdapter, BoardView, BaseBoardStyle, AbstractGame's save and load of preferences and its handler lookup, ConnectFourAi's asset access, MoveRule, and the two menu fragments. Other files probably need the same treatment and still need a look. getContext() can return null once the fragment is detached, and I'd expect h0() to behave the same way. To be sure, a check should confirm that each menu still renders its tiles and that saved games load under the same "redo" keys.